The task-detail list page stays empty when it is already visible on screen, because its first load only starts after a later visibility change. When the fragment's view is recreated, the list also comes back blank. A failed load of a further page should not skip that page on the next attempt.

Today onActivityCreated sets isPrepare, runs init for injection, then initrefresh, and stops there. The first load only happens once a visibility change triggers loaddata. A page that is already visible when it is created therefore never loads. I'll call loaddata at the end of onActivityCreated, after init and initrefresh, because the listeners and the load call into the presenter. The visibility path probably also calls loaddata, so it needs a look to be sure a visible page isn't loaded twice. Also, when the view is recreated while the fragment keeps its existing adapter, onCreateView binds a new rv_msg with no layout manager or adapter. So if adapter is non-null, I'll reattach it with a single-column GridLayoutManager and turn nested scrolling off.

In getFailure, a load-more has probably already advanced currentPage. On failure I'll step it back, but only when not refreshing and currentPage is above 1, so a retry asks for the same page. Tests should check that a visible page loads on creation, that the list shows again after view recreation, and that a failed load-more leaves currentPage unchanged.